The cookie list item binding overrides and calls its base class through short, unclear method names. Nobody can tell from reading it what runs on setup, which method applies the bindings, which reports pending work, or which handles field changes. It should read like any other data binding class and follow the framework's usual method names and argument order. That way it stays readable and matches its sibling bindings.

CookiesItemBinding's constructor currently ends by calling k(), which sets dirtyFlags to 2 and then calls p(). e() copies the flags and applies the item's description to titleText. i() reports whether any flags are set. n(int, int, Object) always returns false, since nothing is observed. The item setter ORs in bit 1, calls d(12), then p(). These are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I rename each one to that name.

The field-change override also takes the framework's order: int, Object, int. Only the signature moves and the body still returns false, so the argument shuffle costs nothing. The flag values, the property id 12 and the rebind order all stay as they are. The sibling bindings (CookieDescriptionBinding, ExpandableItemBinding, OtpVerifyBinding, CardItemBinding10 and others) need the same renames in the same pass, and the base class probably has to declare these names. One leftover still needs a look: BannerCardBinding still calls super.p(). A test should build the binding, set an item, and check that hasPendingBindings turns true and that executeBindings puts the description into titleText.